The code spells out platform values as raw literals: an ARGB hex number for a white dialog background, bare API levels in version checks, and string intent actions. Readers must decode each one. Replace them with the framework's named equivalents so intent is obvious, without changing behaviour.

In buttomMenuDialog the LinearLayout that holds the menu rows gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white written as a hex ARGB literal. It works, but the reader has to count digits to confirm the alpha is full and the channels are maxed. android.graphics.Color.WHITE is defined as that same opaque white, so using it keeps the dialog identical and says what is meant. I only need to add the Color import. Neither a colour resource nor a theme attribute is warranted here, since the rest of the dialog is built in code.

This belongs to a wider cleanup. Other files swap numeric SDK_INT comparisons for Build.VERSION_CODES names and "android.intent.action.VIEW" for Intent.ACTION_VIEW. Files not yet covered probably still need a look for similar literals. Nothing behavioural should change, so a quick visual check that the menu background is still white is enough.